Follow and unfollow calls in UserManager need a result listener, and callers currently have none they can pass. They don't care about the outcome, since UserManager already shows its own toast on failure. A shared no-op listener should cover these calls.

ViewInflater already serves as a shared do-nothing ResultCallback<JSONObject> with an empty onResult. UserManager's follow and unfollow use a separate callback type, app.core2.UserManager.ResultCallback, which is parameterized on com.alibaba.fastjson.JSONObject and has onSuccess and onFailure. So the existing object can't be handed to them. The callers need nothing back, and failure feedback is UserManager's own toast. The simplest option is to have the same singleton also implement the UserManager interface with empty onSuccess and onFailure, rather than write an anonymous object at every call site or add a new holder.

Both interfaces use a type named JSONObject but from different packages, so I fully qualify the fastjson one. That avoids clashing with the existing import. The method names differ from onResult, so the two contracts don't overlap. I'll still check that the UserManager interface declares only those two methods. A test should confirm that follow and unfollow accept ViewInflater, and that onSuccess with null and onFailure return without side effects.